When the system recreates ProductButtonsFragment, for example after a configuration change or process death, it comes back with no action listener, so its product buttons silently stop working. A recreated fragment should keep forwarding button actions to its host screen, just as a freshly created one does.

Right now the only way the listener gets set is through newInstance, which stores it on the instance rather than in the arguments bundle. The newInstance comment already says that a system-recreated fragment comes back with a null actionListener. Any click that goes to the listener after recreation probably does nothing or needs a null guard. A ProductActionListener cannot be put in the bundle, so I want the fragment to fall back on its host. In onViewCreated, if actionListener is still null and getActivity() implements ProductActionListener, I take the activity as the listener. I also update the newInstance comment to describe this.

An explicitly passed listener always wins, because the fallback only runs when the field is null. If the host activity does not implement the interface, the listener stays null as it does today. That means the click handling still needs its existing null handling, and I should check that it has it. A test should recreate the fragment inside a host that implements ProductActionListener and check that a button click reaches the activity. A second test should check that a listener passed to newInstance is not replaced.